The binding classes (ChapterPagerPageBinding, ChapterPageBinding, GenreItemBinding and the others) use meaningless parameter names such as obj, view, i, z, textView and imageView in their constructors and inflate methods. That makes them hard to read and easy to misuse. Rename them to say what each argument is, without changing any behaviour.

Today the ChapterPagerPageBinding constructor takes (Object obj, View view, int i, SubsamplingScaleImageView subsamplingScaleImageView), hands the first three to the ViewDataBinding super constructor and stores the last in pageImage. The static inflate takes (LayoutInflater layoutInflater, ViewGroup viewGroup, boolean z) and forwards them to inflateInternal with R.layout.list_item_chapter_pager_page and the default component. Nothing is wrong functionally. The trouble is that names like i and z hide their meaning: the int is the local field count and the boolean is attachToRoot. When several views share a type, as with the TextViews in DownloadsLibraryItemBinding, the names give no hint which argument becomes which field.

I'll rename the constructor parameters to _bindingComponent, _root, _localFieldCount and the field name (pageImage), and the inflate parameters to inflater, root, attachToRoot. The underscore names keep the three infrastructure arguments apart from the view fields. I use the same convention across every sibling binding class so they read alike. Signatures keep their types and order, so callers don't change. Inside the constructor the field assignment needs this.pageImage, because the parameter now shadows the field. A test only needs to check that the class still compiles and that inflation still fills pageImage.